Opening the read-aloud result dialog (ReadWordResultDialog) can crash because the title bar is hidden too late, after the dialog already has its content. LessonResultDialog has the same problem. These dialogs should open reliably, still with no title bar and a transparent background, since a crash here breaks the lesson flow.

Right now onActivityCreated calls window.requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment there assumes super is what sets the dialog's content. By the time onActivityCreated runs, though, the dialog probably already has its content, and requestFeature throws once content is set. Moving the call earlier inside onActivityCreated would not help. The supported approach is for the fragment to ask for no title itself, with setStyle(STYLE_NO_TITLE, 0), before the dialog is built. onCreate runs early enough for that. Passing 0 as the theme keeps the default theme.

In onActivityCreated I replace the requestFeature call with a short note pointing to onCreate. The transparent background and the sizing code stay where they are. The older comment above it about ordering no longer fits and needs a look. LessonResultDialog gets the same treatment, and other dialogs that call requestFeature this way probably need it too. A test should open each dialog and confirm it does not crash, has no title bar, and still has a transparent background.